The performance-tracking screen misbehaves in two cases. When the mutual fund request fails, it only logs the error and the user gets no message. When a refresh returns no data, the old fund list stays on screen next to the "no data" text. The screen should show an error message on failure and an empty list when there is no data.

Right now the Volley error listener only calls printStackTrace, so the user gets no signal that the load failed. The fix is to show tvLoad with R.string.stdErrMsg. The callback can arrive after the fragment is detached or hidden, so I return early when getActivity() is null or isVisible() is false. That avoids touching views or resources while the fragment is not attached.

On success, when the parsed list is empty, the code shows tvLoad with looks_like_no_data and returns, but rvMFPerTracker keeps its old adapter. A refresh that comes back empty therefore leaves the old rows showing alongside the "no data" message. I could instead clear the existing adapter's data in place, but list is rebuilt with Arrays.asList, and the nearby comment says it is replaced rather than mutated. So I detach the adapter and null the field. Anything else that reads adapter still needs a look for null handling.

A test should pin down three things. An empty response after a non-empty one shows no rows and shows the no-data text. A failed request shows the standard error text. An error after detach does not crash.